When an ad view is registered before it is attached to a window and then unregistered before it ever attaches, a later attachment still starts impression tracking for a registration that no longer exists. This can record impressions for an ad that has already been released or rebound. Unregistering needs to fully cancel the pending setup, so a view that is recycled or rebound before attachment does not keep tracking from a stale binding.

Today, when the ad view is not yet attached, registration adds an anonymous OnAttachStateChangeListener. On first attach it adds preDrawListener to the view tree observer and then removes itself. unregister() clears the click listeners and removes preDrawListener if the observer is alive. It has no reference to the anonymous attach listener, so it cannot remove it. If unregister() runs before the first attach, that listener stays on adView. When the view later attaches, possibly after being rebound to another ad as the rebind tests exercise, it installs preDrawListener for the old handler, and checkImpression can fire for the old tracker.

I want to hold the attach listener in a field, attachListener, and reuse it in both places. Registration adds it when the view is detached. unregister() calls removeOnAttachStateChangeListener(attachListener) once past its registered check, which does nothing if it already ran or was never added. Since one handler instance only registers once per registered cycle, sharing a single listener object is fine. The self-removal on attach stays, so reattaching still cannot add preDrawListener twice. A test should register on a detached view, unregister, attach it, and check that no pre-draw listener runs and no impression is recorded. It should also check that registering while detached and then attaching still tracks normally.